Favorites starred or deleted in the app should sync to the server on their own. A star on a search result, or a delete in the favorites list, should reach the server account without anything outside the app stepping in. Today nothing in the app's own running appears to start the favorites sync. The only test of it fakes the whole path: it writes the row into the database, sets the user id by hand and runs the sync job itself. So it proves nothing a logged-in user would see. I want the sync to happen as the app runs, and a test that follows a real user.

The current favorites test builds its world by hand. It calls signLikeLauncher and puts "macid" and "userid" straight into HttpUtils. It opens maplbs.db through SqlUtils and writes a FavoriteData row with ispush set to 1. It initializes WorkManager itself with single-thread executors, then enqueues CheckSystemWorker in runWorker and waits for SUCCEEDED. Only after that does it open FavoritesActivity, delete the row through the iv_more popup and run the worker again. Every step that matters in the real app is done by the test, so a green run says nothing about whether a starred place ever leaves the phone.

The real gap is probably that nothing in the app enqueues CheckSystemWorker. LocationService already has a once-a-minute tick that checks config versions, the fence file, logs and statistics. That is the natural home for the favorites sync. Each tick should enqueue the worker as unique work named "favorites" with ExistingWorkPolicy.KEEP. That way a slow sync is not stacked up or restarted by the next tick. I prefer this to scheduling from the star button or the delete action. Those would each need their own trigger, and they would miss favorites coming back from the server. The tick covers both directions in one place.

For the test to hit WorkManager the way a device does, WorkManager has to be initialized by androidx.startup's content provider, not by the test. So AppHost should create the manifest's content providers when the process starts. It can read them from the package info with GET_PROVIDERS and build each one with Robolectric.buildContentProvider. That also helps every other test that starts from MainActivity. The manual WorkManager.initialize call then has to go, because initializing twice would probably fail.

The new test starts the app through AppHost.start and fixes a location with AppHost.fix. It logs in through the mine tab's login button and the login form, ticking the checkbox and entering the test server's credentials. It waits until HttpUtils' source carries a non-empty userid. Then it goes home, taps the service-area row, waits for SearchDetailItem results and opens the first one. It checks that tv_text_name shows that result's name, then taps view_favourite. The server list should become exactly P002. For the delete, it backs out twice, opens the periphery grid and finds the "收藏" entry by name, not by a fixed index. It builds FavoritesActivity from the intent MainActivity actually started and deletes the row through the popup.

There are edge cases. Syncing now happens only on the tick, so the assertions cannot check right after the click. They have to wait in AppHost.await until serverIds turns non-empty, and later until it turns empty. I still need to confirm that AppHost.await lets the service's minute tick come round. serverIds itself must run its FlutterHttp request on a separate thread and join it, as the app asks off the UI thread. I'll call ConfigLoad with just the asset path. The old mid-test check that the server still held the row before the second worker run no longer fits, since the timing is now the service's. The final SQL count check gives way to the list's adapter count being zero.

The test should pin down the whole loop a user sees. A star made after a real login shows up on the server with the expected id. A delete made in FavoritesActivity removes it from the server, and the list ends empty.